On the homework detail screen, some network failures leave the user with no feedback. If committing a comment or marking work as excellent fails at the transport level, the loading HUD disappears and nothing else happens. When comment templates are fetched from the server, the HUD is not dismissed on success or on error. The view should always learn about these failures, and the HUD should always close.

In the comment commit path, the subscriber's onError dismisses XXTHud and logs through Logger.saveException, and then stops. The existing comment even states that no view callback is made. The set-excellent request's onError does the same. So on a transport failure the screen gives the user no sign of what went wrong and cannot recover its state. I'll add a guarded call, behind getMvpView() != null as the rest of this presenter does, to onCommitCommentError and onSetExcellentError. Those view methods probably exist already, because server-side failure branches likely use them, but I still need to confirm they are on the view interface. I'll also update the comment so it matches the new behaviour.

For the template fetch, neither GetCommentTemplateTask listener callback dismisses the HUD. I'll dismiss it first in both, before the null-view check, so it closes even when the view has been detached. I still need to confirm that a HUD is actually shown before the server fetch. Tests should check that a thrown transport error calls the matching view error method exactly once, that nothing breaks when the view is null, and that the HUD is dismissed in both template outcomes.